The parcel creators for the nearby sharing parameter objects read their fields through accessors with inconsistent names. SetDeviceVisibilityParams is one of them. Its accessors are getting shorter, shared names, so the creator must follow or the build breaks. The wire format must not change.

Right now writeToParcel for SetDeviceVisibilityParams reads four things: the status callback through getStatusCallbackAsBinder, the visibility through getVisibility, the duration through getDurationMillis, and the activity name through getSourceActivityName. It writes them as fields 1 to 4. The params classes are moving to a shared naming scheme: getCallbackBinder for the status callback, getDuration and getName. The sibling creators (reset, contacts consent, device name, QR session, observers) all switch to getCallbackBinder. This creator has to call the new names or it stops compiling.

I could keep the old getters as aliases. That leaves two names for the same value, so I'll just rename the call sites. The field ids, the types, and the false flag on the binder and string writes stay exactly as they are. A null callback or name is still left out, and already-parceled data still decodes the same way.

I still need to check the params class itself and any other callers of the old names. That includes the second SetDeviceVisibilityParamsCreator, whose accessor names are unclear. A round-trip test should confirm that the binder, visibility int, duration long and name survive, including when the name or binder is null.